Calling setToroOrderInformation or setToroOrderOverwritingInfo with an object whose map is the answer's own map (or a live view of it) wipes the copied keys instead of keeping them. Both setters should keep their documented copy semantics no matter where the source map comes from.

Both setters first remove from this.map every key found in the source's getMap(), then putAll from that same getMap(). That works only if the source map is separate from this.map. If the info object wraps the answer's own map, which probably happens when one is built from the other, the removeAll also empties the source. The putAll then adds nothing, and those keys are lost. getMap() is also called twice, so a live view could change between the calls.

I'll take a shallow snapshot of the source into a new HashMap once and run removeAll and putAll against that snapshot. A deep copy is not right: the comment in setToroOrderInformation says the list objects are shared with the source map, and a shallow copy keeps that. Keys absent from the source still keep their current values. A defensive copy inside each getMap() would touch other classes and other callers, so I'm not doing that. Tests should pass an info object backed by the answer's own map and check that every entry survives. A second test should use an independent map and check that its keys replace the existing ones, other keys stay, and the lists are the same instances.